The Robolectric tests repeat the same steps every time a tap should open another screen: fetch the next started intent, check its target class, then build and set up that activity. List rows are also read through raw adapter positions that have to account for a header. This boilerplate hides what each test is checking and is easy to get wrong. The tests should state these steps in one line.

In the turntable part of HomeExtrasTest, tapping tvSecond is followed by three lines. They take shadowOf(t).getNextStartedActivity(), assert that the component is WinRecordActivity, and build it with Robolectric.buildActivity(...).setup(). ShopActivityTest repeats the same pattern for CategoryActivity. I am moving this into a shared AppTest helper, opened(activity, class), which asserts the target and returns the set-up activity. A sibling helper, open(class, intent), covers the direct builds. The helpers live in the base class, so every test class gets them without its own copy. I am moving dialogText and the picture-picker handling up into AppTest for the same reason.

The win-record row check calls getView(1, ...) on the refreshable view's adapter. The 1 is probably there to skip the pull-to-refresh header, which makes the magic offset fragile. A row(listView, index) helper should take a data index, with 0 meaning the first record, and handle the header offset inside it. The assertions must still match winRecords.get(0) for the detail text and show "-10积分" for that row. That is the check that the helper maps index 0 to the right view.